Broadcasts between views and activities are sent with bare integer codes such as 0 or 1. Each receiver reads these differently, which makes them easy to mix up. The delete-comment confirmation should name the action it asks PersonActivity to perform, so the intent is readable and stays matched to the receiver.

When the user confirms deletion in ItemMyComment's dialog, the code calls Broad.send with PersonActivity.class, the literal code 0 and the comment JSON under the "obj" extra. That 0 only means "delete" because of how PersonActivity's receiver handles it. The same pattern runs across the project, and ItemTag even needed a comment to explain that the codes are swapped between ListActivity and CoreActivity. I want PersonActivity to publish a named code, DELETE, and have the sender use it. That matches how the other senders now use MainActivity, CommentActivity and PageHolder constants. Keeping a local constant here would only duplicate the mapping.

DELETE has to equal the value PersonActivity's handler already switches on. Otherwise deletion silently stops working, so I'll check that the receiver uses the constant too. While I'm in this file, I'll shorten the fully qualified android.content.DialogInterface parameters to the DialogInterface type the anonymous classes already use. A test should confirm that confirming deletion still delivers the comment JSON to PersonActivity's delete branch.